The price-table wipe method tracks whether it opened a transaction with its own local boolean, duplicating state the database already knows. Related data classes are being tidied the same way. The wipe should decide whether to end the transaction from the database itself.

Right now `wipeTA_Preise` declares `inTransaction = false`. It sets the flag to true right after `beginTransactionNonExclusive()` in both branches: the full `DELETE FROM Preise` when the list is null, and the per-row delete loop otherwise. In `finally` it calls `endTransaction()` only when the flag is set, then closes the database. The flag exists only to mirror the connection's own transaction state, and it has to be updated in two places. Any future branch that begins a transaction but forgets the flag would leave the transaction open. Asking `db.inTransaction()` in `finally` removes that bookkeeping. It also matches the pattern I'm applying in `cGDIDef` and `cProtokoll`.

Behaviour should stay the same. If `compileStatement` throws before the transaction begins, `inTransaction()` is false and nothing is ended. If a bind or execute fails mid-loop, `setTransactionSuccessful` is skipped, so ending the transaction rolls back. One case needs a look: a caller already holding a transaction on the same thread would make `inTransaction()` true even if this method's own begin failed. I should probably check the callers for that. Tests should cover the null-list full wipe, a partial delete, and a failure mid-loop that leaves the table unchanged with no transaction left open.